The special-symbol checks in Jb35Activity never report a match when given ordinary text. They are meant to say whether a piece of text contains any of the regex-sensitive characters, such as parentheses, brackets, asterisk, plus, dot, question mark, slash, caret, braces and backslash. Today a text like "判断是不是特殊符号+-@?," comes back as having no special symbol, even though it plainly includes "+" and "?". Callers therefore treat such text as harmless. The checks should return true whenever any listed symbol appears anywhere in the text, and false otherwise. The same behaviour is wanted in every other class that carries a copy of this check.

In Jb35Activity, each of these helper methods builds the same array of thirteen single-character strings, from "(" through "\\". Each one then loops over the array and compares a fixed text, "判断是不是特殊符号+-@?,", with every entry using equals, returning true on the first hit. A single-character entry can only equal a one-character string, so with this multi-character text the comparison is never true. The loop runs to the end and every one of these methods ends up on its no-match path. That is the bug: the check asks "is this text exactly one special symbol?" when the intent is "does this text contain one?"

The fix is to swap equals for contains in each copy and leave the array and loop structure as they are. I also considered testing the text against a regex character class. The entries are themselves regex metacharacters, and the backslash in particular would need careful escaping, so that approach brings back the very problem these methods exist to detect. contains does a literal substring search, so "\\" (a single backslash), ".", "*" and the rest are matched as plain characters with no escaping needed. indexOf(...) >= 0 would work just as well, but contains reads more clearly. Rewriting the loops or merging the copies into one shared helper would be a bigger refactor than this bug needs.

There are seven copies in this class, and the same check is repeated in other classes such as FullHalfWidthUtil, TextConverter5, TextConverter7, K10Activity and Y24Activity. Those need the same one-word change, some written as for, while or do loops over differently named arrays. Some comments there explain that only an exact one-character input can match. Those comments become wrong and should go. The checked text is a hard-coded literal rather than a parameter, which is odd and deserves a separate look, but it is outside this fix. Note that with contains, an empty string in the array would match everything. None of the listed entries is empty, though the split-built arrays are worth checking.

A test should pin down four cases. A text containing one of the symbols in the middle, like "+" or "?", returns true. A text containing none of them returns false. A text that is exactly one symbol still returns true. A text containing only a backslash returns true, to show the literal match.